The previous-day and next-day chevrons still use Material's detailed ChevronLeft and ChevronRight outlines, while the other app icons are becoming plain solid shapes. They should be simple solid triangles pointing left and right, so the day navigation matches the rest.

Right now IconProvider builds both chevrons once, when previous is still null, through TabIconsKt.tabIcon. It passes the names "Filled.ChevronLeft" and "Filled.ChevronRight" and Material's multi-segment chevron path strings. I only want the geometry to change. I keep the same names, the same lazy null check that fills both fields together, and the same description lookup, which picks R.string.next_day or R.string.previous_day. Anything that reads the icon name or the accessibility text then behaves as before.

For the shapes I use a right triangle with points (9,6), (16,12) and (9,18). That matches the plain triangle now used for the trailing card arrow. The left triangle is its mirror about x=12: (15,6), (15,18), (8,12). The two then line up with each other in the 24-unit box. I stay with tabIcon path strings here and don't switch to an IconBuilder path, to keep the existing style of this file. A test should check that each direction returns the same cached instance, that forward selects next with the next_day description, and that both paths are single closed triangles.